The remind dialog fails to bind its two buttons. The binding looks for ids that the dialog's buttons do not carry, so the dialog can't be inflated through the binding. It should find the buttons by the ids that showRemindDialog already uses (cancel and sure), so the dialog can be shown and answered.

RemindDialogBinding.bind looks up the no button under R.id.noButton and the yes button under R.id.yesButton. If either lookup returns null, it breaks out to the missingId path, and binding fails. The buttons in remind_dialog are wired to the ids showRemindDialog finds, cancel and sure. So the binding is probably what fails here, not the layout. The layout and its callers are already right, so I only point the two lookups at R.id.cancel and R.id.sure. I keep the field names noButton and yesButton, which leaves code that reads those fields unchanged. I also note the mapping in the class comment so the no/cancel and yes/sure pairing is clear.

I still need to check that the layout really uses those ids and that nothing else looks up noButton or yesButton. A test should inflate the dialog, confirm the binding succeeds, and tap cancel and sure to check they do what showRemindDialog expects.